When a second download is started while an earlier one is still pending, the download can no longer be cancelled: the first download's completion wipes out the loader's reference to the newer one. A cancelled or empty download also leaves a partial file on disk and can skip the normal failure reporting, and the output stream is not always closed. Starting one download over another, then cancelling, should end both with the usual failure result and leave no partial file behind.

In FileDownLoader, the handler that relays task results to responseCallbackHandler drops downloadTaskObj whenever any task reports its end. If startDownload is called twice and the first task's end message arrives after the second task has been stored, the reference to the second task is cleared. cancelDownload then has nothing to cancel. Every FiledownloadTask also has the same loadIndex of 0, so the end message carries nothing that says which task it came from. My fix is to give each task its own index from a counter on the loader, and to clear downloadTaskObj only when msg.arg1 matches that task's loadIndex. The task probably already puts loadIndex into arg1, but I still need to check that. Simply nulling the field in startDownload would not help, because the old task's late message would still clear the new reference.

Inside doInBackground, the read loop returns reValue straight away even when the read was cancelled or the saved file is empty. That skips the failure handling after the try. That handling probably deletes the partial file and sends the failure message. I will return early only on success and let every other case fall through. The FileOutputStream is a local inside the inner block, so finally cannot close it, and a failure or cancellation mid-read leaves it open. I will hoist it next to input and close it in finally, ignoring any IOException, before the input is closed.

A test should start two downloads to the same URL while the serial executor is held by a blocking job. It then cancels, releases the executor, and waits for the queue to drain. It should assert that both tasks report the same failure code, which is 3 in the test, and that the second target file does not exist. Other changes in this batch, such as the cursor close and the FileUploader null handling, are separate.